The composable wrapper classes such as PanelContent implement Function2 and use Unit and Function0/1/2 types from packages with unclear names (fc, Qb, functions, solralia) instead of the Kotlin standard library. They should use the standard Kotlin types, so that Compose and other callers accept them as ordinary lambdas and the code builds consistently.

PanelContent stores the sixteen drawPkMatch arguments and implements Function2. Its invoke(Object, Object) casts the first argument to Composer and checks the second as an Integer. But Function2, Function0, Function1 and Unit come from fc and Qb, packages whose names are unclear. Other wrappers use yet another set, functions.* and solralia.Unit. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 and kotlin.Unit. A class built on a look-alike interface probably won't type-check where a composable lambda is expected, and having two parallel naming schemes makes the code hard to follow.

I could add shim types in those packages that extend the Kotlin ones, but that keeps duplicate types around for no benefit. Instead I'm pointing the imports at kotlin.Unit and kotlin.jvm.functions.Function0/1/2, and updating the @Override comment to match. I'm making the same swap in every sibling wrapper, and one file's KFunction moves to kotlin.reflect. invoke probably returns Unit.INSTANCE, which kotlin.Unit also provides. A test should pin down that PanelContent is a kotlin.jvm.functions.Function2 and that invoking it with a Composer returns kotlin.Unit.